Several helpers assign a computed value to a local variable and then return it on the next line. ImageCompressionUtil's three encode overloads and decode do this, and so do spots in StorageUtil, Post.phoneNumber and the hashthread search view model. The extra names add noise and trigger lint warnings about redundant locals. Callers should see exactly the same results, just from tidier code.

Each encode overload in ImageCompressionUtil compresses a bitmap into a ByteArrayOutputStream, stores the Base64 string in imageString, and returns that variable. decode stores the BitmapFactory.decodeByteArray result in imageBitmap and returns it. The names carry no information beyond the expressions they hold, so I plan to return each expression directly. The compress call and the Base64.DEFAULT flag stay exactly as they are. The comment in decode about BitmapFactory returning null for undecodable bytes still applies to the returned expression, so I keep it right above the return. Handling that null case is a separate piece of work from this cleanup. I'm not inlining further, for example folding the stream setup into the return. That would hurt readability and is not what the warning flags.

The same pattern appears in StorageUtil's path getters, in Post.phoneNumber, and in the search request builder in the hashthread view model, so I'm fixing them together for consistency. None of this should change behaviour. A test should pin down that each encode overload still returns the same Base64 output for a known image, and that an encode/decode round trip still produces a bitmap with the original dimensions.